The build breaks because some of this fragment's imports point at packages where the classes no longer live. CommentRepository and FolderPickListener have moved to new packages. The references need to follow the moves so the fragment compiles again, with no change in behaviour.

This fragment imports CommentRepository from the old `comments` package and FolderPickListener from the old `folderpick` package. Both types now live elsewhere: CommentRepository in `app.callbacks7` and FolderPickListener in `app.folderselect`. The stale imports stop compilation. Other files are being moved onto `app.callbacks7.CommentRepository` in the same way, so this is one piece of a wider package reshuffle and not a change local to this file. I'm only repointing the imports. No call sites or behaviour change. The package name `app.callbacks7` is odd for a repository, but it's where the class now sits, so I'll follow it.

One thing needs a check. This file still imports FolderRepository from `folders`, while another file is moving its FolderRepository import to `app.data.folder`. I need to confirm whether `folders.FolderRepository` still resolves here. If it doesn't, that import has to follow as well. The real test is a clean compile of this fragment and its callers.